Converting a PhotoUploadRequest into PhotoAttachmentUploadData passes file, location, postId and fileName through as nullable values, even though the upload data needs them present. A missing value should fail right at conversion, with a documented contract, rather than leaking nulls into the attachment data.

Right now toUploadData already asserts imageMedia and checksum with !!, but it hands file, location, postId and fileName straight to the PhotoAttachmentUploadData constructor even though the request declares them nullable. That only compiles while the constructor accepts nulls. Since PhotoAttachmentUploadData probably needs to hold these as non-null values, I assert them at conversion the same way as the checksum. That keeps the one failure point already established and avoids a separate validation layer or spreading nullability downstream. The doc comment on toUploadData must then list every field that has to be present.

The caller in UriUploadRepository should now pass a non-null file, and the width and height should be converted to Double for ApiImageMediaData. The service return types also change, so I need to check every other place that builds a PhotoUploadRequest. A test should confirm that a fully populated request converts cleanly, and that a request missing any one of the asserted fields throws.